When someone moves part of the bonus into the balance from the bonus screen in the trade wallet, the bonus amount does not refresh on return. The result handler appears to reload the merchant wallet instead. The bonus figure should show the new amount straight after a successful transfer, so users are not misled.

The bonus screen's withdraw button (tv_withdraw) starts the transfer page. When that page comes back with RESULT_OK, the screen should fetch the bonus again and update tv_money. As far as I can tell, the result handler probably reuses the merchant wallet's reload path, which refreshes the wrong data. That leaves the bonus total stale until the screen is opened again. I need to check the activity's onActivityResult, and whether it is shared with the wallet screen, before I pick the narrowest place to fix it. The fix should make the bonus page reload its own amount. It should not reload both screens.

For the test, I extend the existing bonus walkthrough in TradeWalletTest. It already switches the ViewPager to the quarterly tab. First, I make a real transfer through Jobs.dataManager().transferAccount with fundType 2 and a cost of 8, so the server-side bonus drops. Then I tap tv_withdraw and feed RESULT_OK back through Robolectric's receiveResult. Finally, I wait until tv_money reads 80.00. That pins down that an OK result alone triggers a fresh bonus load.